The cache-backed data source for streamed video plays from a partly downloaded media cache. It implements a player interface whose type and method names are unclear, and the player code around it now builds its media sources from the player library's standard data source contract. It also still calls cache methods that the stream cache no longer offers under those names. The source should plug straight into the library's data source contract, report transfer start, progress and end to a registered listener, and keep its current blocking, seek and in-memory/file read behaviour.

Right now the class implements an interface with an unclear name, n6.d_2. Its methods are b() for the uri, c(spec) for open and a(buffer, offset, length) for read. The spec type n6.e_2 exposes the uri as field a and the start offset as field d. The listener is an n6.i_2 with callbacks c, a and b, and ranges are built with s8.b0_2.c. Against the cache, it asks containsRange, gets a MediaStreamCache.StreamReader from requestRange, and reads in-memory data from memoryBuffer. None of this lines up with what the player side and the stream cache now use.

The stream cache now stores writtenRanges and availableRanges as Guava RangeSets. It builds byte ranges with Range.closedOpen(position, position + length), and its span class is CacheSpanHolder, which holds a Range and a lock. So I am moving this class onto ExoPlayer's DataSource. open, read and getUri replace c, a and b. DataSpec.uri and DataSpec.position replace the spec fields, and addTransferListener supplies the listener. Listener events become onTransferStart, onBytesTransferred and onTransferEnd, with isNetwork passed as false because the bytes come from the local cache. The read range becomes Range.closedOpen over position to endPosition, the same half-open shape the cache writes. The cache calls become isAvailable, createSpan and mappedBuffer.

I could wrap the class in an adapter and leave the old method names in place. But nothing else needs those names, and an adapter would keep the unclear vocabulary alive. A direct rename keeps the logic identical, so it is the smaller and clearer step. addTransferListener also gives the listener field a real way to be set through the interface.

The behaviour I must keep is subtle. The start offset is still truncated to int when it is stored in position. bytesRemaining is still cachedLength minus the start, not the file size, so cachedLength 1000 with start 200 leaves 800. In file mode, open seeks only if the file already reaches the start offset. A start offset of 0 still leaves both cache.seekTo and requestedPosition untouched. The blocking path still waits on the span's lock and re-checks isAvailable in a loop. An interrupted wait still surfaces as CacheDataSourceException. The new listener callbacks need a DataSpec, and I pass the stored dataSpec field, which open sets. close reports onTransferEnd only when opened is true, so a second close or a close without open stays quiet.

Other parts depend on this. MediaStreamCache has to expose isAvailable, createSpan, mappedBuffer and CacheSpanHolder with a public lock under exactly those names, and I should confirm that before building. VideoPlayer and DownloadingVideoView now import ProgressiveMediaSource and DataSource, so their factories probably create this class. I still need to check how they hand it over. The build probably needs the ExoPlayer and Guava dependencies declared, and I still need to check that.

Tests should cover the following. open with position 200 against cachedLength 1000 gives bytesRemaining 800. A registered listener gets exactly one onTransferStart with the spec and isNetwork false. getUri returns spec.uri after open. A read of an unavailable range blocks until the cache marks that range available and then returns the bytes. A read on the in-memory path reports the transferred count through onBytesTransferred. close fires onTransferEnd once and not again on a repeated close. An open at position 0 leaves requestedPosition unchanged.